The sleep page of the statistics screens has fallen out of step with the rest of the stats code. The shared chart-page base class, the navigation listeners of the year, month and week screens, and the per-night sleep info object now use different method names. The heart-rate, SpO2 and weight pages have already been brought into line, but the sleep page still uses the old names. It needs to override and call the current API, so that it builds again and keeps behaving as it does now: same charts, same rows, same tap targets, same details panel.

The sleep section extends ChartPageBase and overrides a long list of hooks: building the month, weekly and week-detail charts; adding month, week and weekly rows; computing weekly, monthly and week-day data; loading one sleep day; the day heart chart; the details panel; and the two boolean capability flags. Every override carries @Override, so once the base class renames its abstract methods, each old name stops overriding anything and the class no longer compiles. The heart-rate, SpO2 and weight pages already show the new names for the shared hooks, such as hasData, isCached, onStartDateSet, onDateChanged, onEndDateSet, onawayTimestampSelected and updateChartData. The sleep page has to use the same names.

The sleep page also calls into other renamed code. The listeners reached through getListener() on YearStatsFragment, MonthNavigator and WeekStatsFragment used to expose openMonth, openWeek and openDay. They now expose onDaySelected, onDayPrevious and onDayNext. The night's info object now reports turnover through isTurnOverPresent and getTurnOver. The rating comes from getMood, the behaviour check is hasAnyFlag, and the free text is getNotes. So the fix goes beyond the method signatures. Every click listener, chart-selection listener and details-panel binding has to move to the new calls.

I am doing this as a pure rename that follows the base class. An adapter layer that keeps the old names and forwards to the new ones would be the other option, but the sibling pages have already dropped the old names. Two vocabularies would only hide which hook the fragments actually call. Some of the new names describe the bodies poorly. setupMonthChart becomes clearChart even though it fills the chart. openWeek maps to onDayPrevious. computeWeeklySummaries becomes onDateChanged. The name onawayTimestampSelected is unclear to me. None of that can be fixed from this file, because the names are fixed by the base class and the listener interfaces. I keep every body unchanged so that only the binding moves.

The risk is in the mapping, not the syntax. The same old listener name must map to the same new one everywhere. openMonth becomes onDaySelected both in the month rows and in the year-screen chart listener. openDay becomes onDayNext in both the week rows and the week chart. openWeek becomes onDayPrevious in both the weekly rows and the month-screen chart. The details panel has to keep its branches exactly as they are: turnover hidden when not present, the mood icon when the rating is above zero, and otherwise the computed quality unless hidden or the night has no minutes. After that come the behaviour icons when any flag is set, and the notes text replacing the quality text only when non-empty. The null check on sleepDay in the day chart stays as it is.

Several comments inside the bodies still name the old methods, such as configureYearChart, computeWeeklySummaries, setupMonthChart and computeWeekDays. They describe ordering requirements between the hooks, so they probably need updating to the new names in a follow-up. Their meaning is unchanged. I should also check that the info class really provides all five new accessors with the same semantics, particularly that getMood returns the same scale that MoodItem.getMoodIcon expects.

A test should pin down the wiring. Tapping a month row or a year-chart bar should reach the year listener's day-selected callback with that entry's date. The week rows and week chart should reach the week listener's next-day callback. The weekly rows and month chart should reach the month listener's previous-day callback. For a sleep day with and without turnover, mood, flags and notes, the details panel should show or hide the same blocks as before.